In the table renderer's per-cell drawing, the local variable that holds the result of getEntryKey(entry) is named entryStack, but it holds an AE key, not a stack. The name misleads anyone reading or extending the renderer, especially right next to the code that wraps it in a real GenericStack. Rename it so it says what it holds, with no change in behaviour.

In the cell loop, getEntryKey(entry) returns a key that is null-checked to decide whether the cell shows only its background, then passed to AEKeyRendering.drawInGui, and finally wrapped as new GenericStack(entryStack, 0) for the hover bounds. Calling that key "entryStack" mixes up the two concepts. In the hover branch, a "stack" ends up wrapped inside another stack, which makes it look as if the code copies or converts a stack. I rename the local to entryKey to match getEntryKey and the type it holds. The nearby comment saying "a cell without a stack" could also be reworded, but its meaning still holds, so I leave it alone and keep the change as small as possible.

This only renames a local, so nothing outside the method is affected and no other file needs to change. I replace every use: the null check, the drawInGui call and the GenericStack constructor. Then the only thing to verify is that it compiles and no stale reference is left. Behaviour does not change: null keys still skip the text, the item and the hover, and the hovered stack still has amount 0. No new test is needed, and any existing rendering or hover tests should pass unchanged.